The sticker touch handling code is hard to read and carries noise. Local variables have one-letter names such as l, r, t, b and c. There are also redundant casts to float on values that are already floats, in the scale and rotate paths. A reader has to decode the names before following the clamping logic that keeps a dragged sticker inside its container. The same naming issue shows up where the sticker view saves sticker positions. I want these spots cleaned up so the intent reads directly. Behaviour must stay exactly as it is.

Right now scaleSticker computes startScale plus (x - startX) divided by the frame width, then clamps to 0.5..1.5. Both x and startX are floats, so the float cast on their difference does nothing. The second float cast on scaleToApply inside Math.max does nothing either. In rotateSticker, y is a float parameter, so casting it to float before subtracting startY is also redundant. Dropping these casts keeps the same arithmetic types: getWidth returns an int, and float divided by int is still float division. Nothing about rounding or overflow changes.

The translation clamping is where naming hurts most. The code builds l, r, t and b from the centre and the scaled size. It then pins translationX so the left edge stays at or above zero, or else the right edge stays within stickerView's width. translationY gets the same treatment against the height. Renaming these to left, right, top and bottom makes the comments about which edge wins read naturally. The if/else-if ordering must stay as it is, because that order is what lets the left edge win when the sticker is wider than the container. The same goes for the top edge. In findStickerAt, the loop variable c becomes child. That matches the name already used in StickerView's loop over its children. The hit test through getHitRect and hitRect.contains stays untouched.

I prefer renaming in place over pulling the bounds computation into a helper or a Rect. A helper would add a new type of call and allocation on every move event, for no behavioural gain. The goal here is readability only. In StickerView, the cast variable v becomes stickerFrame, and getSticker is read through it. The centre, scale and translation values it writes into MediaItem keep the exact same expressions.

Since nothing observable should change, the existing behaviour is what a test should pin down. Dragging a sticker past each edge should leave it flush with that edge. A sticker wider than the container should stay pinned left. Scale should stay within 0.5 and 1.5 for large drags either way. Rotation should stay within startRotation ±90. findStickerAt should still return a translated sticker at its drawn position. I should also confirm the renamed locals don't shadow any fields called left, right, top, bottom or child in that class.